The rank-award popup no longer builds against its binding class. LivePopRankAwardBinding exposes short field names (container, coupon, seed, image, priceLayout, awardTitle, awardName, awardTips, receive and so on). LiveRankAwardPopView already uses the prefixed names for some of these views (clContainer, clSeed, tvAwardName, ivImage, llAwardPrice, clCoupon) and the short names for others. Every view in the binding should be reachable under one consistent prefixed name, matching the convention the other live popup bindings are moving to. Each field must still point at the same view.

Right now LivePopRankAwardBinding declares twelve public final view fields with short, type-less names. Its constructor takes them positionally after _bindingComponent, _root and _localFieldCount and assigns each one to the field of the same name. LiveRankAwardPopView is inconsistent. It writes binding.clContainer, binding.clSeed, binding.tvAwardName, binding.ivImage, binding.llAwardPrice and binding.clCoupon, but also binding.awardTitle, binding.awardTips and binding.receive. The prefixed references have no matching field, so the popup cannot compile.

I could revert the popup to the short names. That goes against the direction of the surrounding code, though. The invite-win award binding and the goods seckill binding are being moved to the same cl/iv/ll/tv prefixes (clContainer, ivImage, llPrice, tvPrice and so on). Those prefixed names probably mirror the view ids in the layouts, which is how data binding would name the fields anyway. So I rename the binding's fields to match: clContainer, clCoupon, clSeed, ivImage, llAwardPrice, tvAwardCount, tvAwardName, tvAwardTips, tvAwardTitle, tvPrice, tvReceive. rootLayout already follows the convention and keeps its name. The popup then moves its remaining short references to the new names.

The main risk is the one the constructor's own comment warns about. Fields are assigned by position, and several neighbours share a type: four TextViews in a row (tvAwardName, tvAwardTips, tvAwardTitle, tvPrice) plus tvReceive. Swapping two of them would still compile and would put text in the wrong place. So I change names only and keep the parameter order exactly as it is. I also rename the constructor parameters so every assignment still reads as a same-name pair, which makes any mismatch easy to spot. The class Javadoc refers to "image", "coupon part" and "seed view", and I update that wording to the new names.

Beyond the popup, I still need to check every other user of these fields. That includes the concrete subclass that calls this constructor and anything else that reads the binding's fields by name. The subclass passes views by position, so its argument order is probably unaffected, but any field access by the old names would break. The remaining branches of LiveRankAwardPopView also need checking, including the type 7 branch and whatever follows it. They probably use awardTitle and similar names as well and must be migrated together.

For verification, the module must compile with no remaining references to the old names. Beyond that, a test should pin down the positional mapping. It can inflate the popup for the type 4 (points) case and check the texts. "恭喜获得积分奖励" should land in the title view, the "恭喜获得了…积分" string in the name view, "奖品已经放入您的账号，请及时使用哦" in the tips view, and "开心收下" on the receive view. The test should also check that the prize icon is loaded into ivImage. That would catch any accidental reordering among the same-typed views.